When the app starts and the prediction lists cannot be loaded, for example because the server is unreachable or the data centre is not ready, every stored favourite match for that match type is deleted. The user opens the 关注 page and finds their favourites gone, and they do not come back when the network returns. Favourites should only be pruned when the lists have actually loaded. If any list is missing, the stored favourites should stay exactly as they are. Matches that are still valid should also be cached under the match type being loaded.

The reload method reads the stored favourite rows for a match type into match_titles. It then asks dataCenter.getAndWaitRecommendMatchList for lists 1 through 4 and collects every stored match that still appears into new_match_titles. After that it deletes the stored rows and writes back only the survivors. If dataCenter is null, or every list comes back null, nothing survives. The existing comment even says every stored row for the type is deleted in that case. A single failed start therefore wipes the user's favourites for good. Matches that survive are cached through AddRecommendMatch(rm, recommendList.getTitleName(), false). That probably files them under whatever type that method resolves on its own, not necessarily the type this loop is loading.

I'll track whether all four lists loaded and return before the content-resolver delete-and-rewrite if any was null. Skipping the delete on total failure alone would not be enough. A partial failure would still drop favourites that live in the missing list, so any missing list has to count. For caching, I'll add a small helper that puts the match into cur_matchinfo, the MatchInfo for the type being loaded, under its title. It creates the title's list if needed and skips a match whose id is already present, so repeated loads don't duplicate entries. Like the old false argument, it never inserts rows. The rewrite after the delete still owns that.

One edge case: on an early return, cur_matchinfo may already hold the matches found in the lists that did load. That looks harmless, since the stored rows stay untouched. A test should mark one match as a favourite and confirm there is one stored row. It should then stop the server, start the activity again, open 关注, and assert the row count is still one. Finally it should restart the server so later tests are not affected.